The balance read in AccountBalanceDAO hardcodes a scale of 2, even though the comment says it should match RIGHT_OF_DECIMAL. If that precision setting changes, balances will be read at the wrong scale. The read should follow the shared setting.

Right now the result-set loop in AccountBalanceDAO reads the balance column with DBManager.getBigDecimal(rs, pos++, 2). The comment above it says the scale of 2 is meant to match RIGHT_OF_DECIMAL. So the intent is already stated, but the code carries a literal copy of the value rather than the value itself. While RIGHT_OF_DECIMAL happens to be 2, nothing goes wrong. If someone changes it, this read silently keeps returning BigDecimals at scale 2. Balances would then be truncated or rounded differently from the rest of the code that uses the constant.

I'll pass RIGHT_OF_DECIMAL directly. That is the smallest change that ties the read to the single source of truth. I still need to confirm that RIGHT_OF_DECIMAL resolves here, probably through BaseDAO or a static import, and that it is an int suitable for the scale parameter. The comment can stay as it is, since it still describes the behaviour. The column positions and the remaining setters are unchanged.

A test should check that the balance's scale equals RIGHT_OF_DECIMAL. With the constant at 2, the read result should be the same as today.